The device-settings row presenters name the row builder inconsistently. The object arrives as a constructor parameter called `builder` but is stored and used under a longer field name, and the presenters are being brought onto one shared naming alongside related clean-up in the settings package. `HumanDetectionPresenter` still uses the old field name everywhere it fills its AI-detection row. The row should keep behaving exactly as it does today:
- its visibility rule,
- its title, hint, icon and arrow,
- its strategy-status text and coloured badge,
- its load-failure text.

Only the name it refers to should change, so it builds alongside the other presenters.

`HumanDetectionPresenter` drives one settings row through a builder object. In the strategy callback it sets a default "deactivated" value first. That default survives a null strategy or any status other than using or expired, and status names are compared ignoring case. A using strategy gets either the about-to-expire text with a red badge or the using text with a green badge, depending on `DeviceUtils.isAboutToExpire`. An expired strategy gets the expired text and a red badge. A result code other than 1 shows the load-failed text. In the setup path it computes `visible`, pushes it to the builder, and returns early for hidden rows. Otherwise it sets the title, hint, icon and arrow.

Every one of those writes goes through `settingItemBuilder`. Elsewhere, `ImageModePresenter` receives the object as a constructor parameter named `builder` and assigns it into that field. So one object carries two names. The settings presenters are being moved to the shorter name, together with `SettingItemBuilder` moving from the `builder` package to the `model` package. If this presenter keeps the old name, it probably stops compiling once the shared field is renamed. I still need to look at where the field is declared, most likely a common presenter base, and confirm the new name there.

I could keep the old field and add an accessor or alias, but that keeps two names for the same object alive and invites the same drift again. A straight rename of every reference is mechanical and touches no logic. It matches what `CloudStoragePresenter`, `WifiSettingPresenter` and `ImageModePresenter` are doing.

The main risk is an accidental behaviour change, so I keep the branch structure exactly as it is. That means:
- the default value set before the null check;
- the case-insensitive status comparisons;
- an end time of 0 still reaching the expiry check when there is no end time;
- the early return after `setVisible(false)`, so hidden rows stay bare.

I also need to catch every reference, in both the handler and the setup method. One missed `settingItemBuilder` would fail to compile rather than misbehave, which at least makes it easy to spot.

Alongside this, the other presenters need the same rename. `ImageModePresenter` also needs its import pointed at the new package, and its `release` now calls `model.release()` instead of `unInit()`. That suggests the model's clean-up method has been renamed too, and I should check the other presenters for `unInit` calls. `ControlView` gains a default `getContext()` that returns `getContextInfo()`. That is harmless here because this presenter keeps calling `getContextInfo()`, but any view that already defines its own `getContext()` needs a check for a clash.

A test should pin down the visible outcomes rather than the field name:
- a null strategy leaves the deactivated text;
- a using status in upper or mixed case, with an end time inside the expiry window, gives the about-to-expire text and the red background;
- a using status outside that window gives the using text and green;
- an expired status gives the expired text and red;
- a non-1 message code gives load-failed;
- when the visibility condition fails, the row is marked invisible and no title or icon is set.